IxdeRexFragment, the topic-suggestion list screen, no longer compiles. Its base class, BaseListFragment, has changed its contract: several hooks and members it used to expose are now reached under different names or in a different form. Examples are the screen name, the swipe-refresh switch and layout, the recycler view, the view-model hook, the event callback, the alert helper and the view-model accessor. The fragment needs to be brought in line with the current base class so the screen builds again. It must behave exactly as before: refresh stays enabled, follow actions and the "joined" snackbar still work, and events are handled the same way.

This fragment overrides hooks from BaseListFragment in the old shape. It declares screenName as an overridden property. It overrides isSwipeRefreshEnabled(), findSwipeRefreshLayout() and getRecyclerView() as functions, implements onViewModelReady and onViewStateChanged, shows a snackbar through alertDialog, and reaches its view model through getViewModelSafely(). The base class, and probably its helpers, now expose these under new names and forms. The screen name becomes a getScreenName() function. The refresh switch, the layout and the recycler view become the properties refreshEnabled, swipeRefreshLayout and recyclerView. The hooks become bindViewModel and onEvent, the snackbar helper becomes alert, and the view model is a viewModel property. Every override that no longer matches a member in the parent breaks compilation.

I'm making a pure rename-and-reshape. The three property overrides use getters rather than stored initializers, because binding is only valid while a view exists and must be read lazily each time. That's the same behavior the old expression-bodied functions had. The bodies stay the same. bindViewModel stays empty. onEvent still casts unconditionally to TopicFollowEvent, so any other ActionEvent still throws ClassCastException, as the existing comment documents. Both follow paths still use a safe cast to TopicFollowViewModel and quietly do nothing if the model is of another type. I'm not taking this chance to change those semantics.

Other subclasses of BaseListFragment probably need the same update, and that's worth a search. I'll also check whether viewModel in the base can be read before createViewModel runs, since getViewModelSafely suggested it needed guarding. A test should check three things: refresh is enabled, a follow click reaches followTopic with the given FollowAction and statTarget, and the joined snackbar shows the topic name.